On the student relation screen, opening the nickname editor sends along the student data the screen was originally launched with, not the current item. Any changes made in the meantime are lost, and the previous screen never gets the updated student back when the user presses back. The editor should always receive the current student, and the caller should receive the updated student on exit so both stay in sync.

Right now the click handler on `content` reuses `getIntent()`, changes its target class to `StudentInfoFixNickNameActivity`, and starts it for `FLAG_FIX_NICKNAME`. So the editor gets whatever `STUDENT_RELATION` extra this activity was started with. `studentItem` is probably updated in `onActivityResult` or after refreshes, so that extra goes stale. The smallest fix is to keep reusing the launch intent, so any other extras on it probably still reach the editor, and overwrite `STUDENT_RELATION` with the current `studentItem` before launching. That is a better choice than building a fresh intent, which could drop extras the editor may depend on.

The other half is the return path. When `isStartResult` is set, meaning the caller expects a result, I override `onBackPressed` to put `studentItem` under `STUDENT_RELATION` in a new intent and call `setResult(RESULT_OK, ...)` before `super.onBackPressed()`. Whether the toolbar's back action goes through this same path still needs a look. A test should check two things: after a nickname edit, reopening the editor shows the new nickname, and when launched for a result, the caller receives the updated item on back.